The "open room at" text for conference rooms in SpaceListCreator builds its time with an unclear import, `p.f.a.t`, and a call `t.N0`. That makes the code hard to read and maintain. It should plainly read the current time in the location's zone through the standard threetenbp API, and the text should come out the same.

For each conference room's bottom text, the code takes the location's `timeZone`, or `ZoneId.systemDefault().id` when there is no location, and builds a `ZoneId.of` from it. It passes that to `t.N0`, rounds with `nearestFutureHalfHour()`, and formats with `clockTime`. `ZoneId` already comes from `org.threeten.bp`. The companion `t` import is unclear, though it is probably the zoned date-time type with `N0` meaning "now in zone". The sibling fragments are moving the same way, swapping `t.N0(...)` for `ZonedDateTime.now(...)`, and `FilterMappers` swaps its `t` type for `ZonedDateTime`, so I'm doing the same here for consistency.

I'll import `org.threeten.bp.ZonedDateTime`, call `ZonedDateTime.now` with the same zone, and drop the `p.f.a.t` import. The zone fallback and the rounding stay exactly as they are. I still need to check that `nearestFutureHalfHour` is declared on `ZonedDateTime`. A test should fix the zone and check that the formatted time lands on the next half hour, both for a given location timezone and for the null-location fallback.